After the app's MQTT client loses its connection and reconnects by itself, for example when another client briefly takes over its client id, each incoming command is handled and answered twice. A command should get exactly one answer however many times the client has reconnected.

Today the connected listener runs on every connect, including the client's own automatic reconnects. Each time, it marks the session online, publishes presence and, if `gen` still equals `sessionGen`, calls `subscribeTopics`. The client keeps its subscriptions and their callbacks across its own reconnects, so each of those later calls adds another callback on the same topics. After one reconnect, a command like a ping is processed twice and two results go out. I'll keep a per-client `AtomicBoolean` created next to the client in the builder scope. The listener subscribes only when `compareAndSet(false, true)` wins, so it happens on the first connect only. A fresh client from a new session gets a fresh flag. Presence and the online mark should still run on every connect.

Dropping subscribe from the listener and subscribing once after the initial connect is the other option, but that ties it to the connect future. The flag is simpler. A stale-generation connect does not consume the flag because the `gen` check comes first. The test should force one reconnect by having another client take over the app's client id with a kept session and then disconnect. It then waits for a new "MQTT connected" log, publishes a ping, and asserts that exactly one result arrives after a settling wait.